The image loader's corner-rounding transform is named CornerTransform, which doesn't say what it does to an image. Rename it to RoundedCornersTransform across the library and every screen that loads rounded thumbnails or avatars, so the rounded images keep looking exactly as they do now.

In ModelListAdapter, the model's profilePhoto is loaded through ImageLoader.getInstance().loadUrl(...) and passed through new CornerTransform(context) before going into mModelPicIv. Other places use the same pattern: the ranking item view, the category adapters and the two third-login bind activities. The class in com.lorlavik.lib.common.imageloader is being renamed, so each of these callers has to switch both its import and its constructor call. If one is missed, the build breaks.

I'm doing a straight rename instead of keeping CornerTransform as a deprecated alias. An alias would leave two names for one behaviour, and the call sites are few enough to update in one pass. The constructor still takes a Context, so the calls only change in name. Nothing else in the bind logic here changes. I still need a project-wide search for any remaining CornerTransform references, including files I haven't opened yet. The check is simple: the project compiles, and thumbnails and avatars still render with the same rounded corners as before.